The right-hand selection arrows in the menu are placed as if the screen is exactly 176 pixels wide. The level-select rows also ignore the top bar's height. On other screen sizes the arrows land in the wrong place and the level labels overlap or misalign. Placement should follow the actual screen dimensions.

In the menu's draw code, the arrow that mirrors I2Arrow on the right side sits at 176 minus an offset. In the main menu case the offset is dxx plus I2Arrow.dx. In case 3, the level list, it is I2Arrow.dx alone. Both then add dx. Also in case 3, each row's y position is 25 + i * 27 + 0. That trailing zero looks like a slot meant for the bar height that was never filled in. The hardcoded 176 is why the right arrow only mirrors the left one correctly at that width.

I'll replace 176 with SCREENWIDTH and the zero with BARHEIGHT. The class probably already uses these constants elsewhere, but I need to confirm they exist and are in scope here. The 25 and 27 spacing stays as it is. The left arrow and the locked-level check on iMaxLevel don't change. Moving dyy by BARHEIGHT shifts the level labels and both arrows together, because the arrows are drawn at dyy + 1. A check should confirm that the right arrow mirrors the left one at widths other than 176, and that the level rows start below the bar.